SingleCardPaymentFragment no longer builds against the current ExpandableComboControl and GeneralAmountText. Those controls now expose their title and subtitle text views, header button, collapsible area, collapse flag, item clearing, adapter, and major and minor amount inputs under different names than the ones this fragment uses. The single card payment screen needs to compile again and behave exactly as it does today: the same fonts, sizes, colours and margins, the same "please select" labels, the same reset after a card loads, the same rollback when no account matches the currency, and the same rule for opening the account combo automatically.

This fragment reaches straight into its widgets' members. For each combo it styles and fills titleView and valueView, paints background grey with -1710876, hides container, sets the adapterReset flag, calls reset(), and reads adapter in the currency rollback. For the three amount inputs it styles valueView, attaches editor listeners to getEditText() and focus listeners to getAmountEditText(), and blanks both of those after a card loads. The bulk payment fragment touches the same widgets and is moving to the new names too, so both fragments have to agree with the reworked controls.

The cause is purely a renaming in the controls. On the combo, the title text is now comboTitleTxt and the value text is comboSubTitleTxt. The tinted header is expandCollapseButton, the hidden dropdown area is collapsibleAreaUp, the flag is collapseDown, reset() is clearItems(), and the adapter field is comboBaseAdapter. On the amount control, the main field is getMajorInput() and the secondary field is getMinorInput(). The major input replaces both the old valueView and getEditText(), and the minor input replaces getAmountEditText(). I'm assuming that mapping from the major/minor naming and from how the bulk fragment moves amountView to getMajorInput(). I'll confirm it against the control before relying on it, because a swapped focus listener would quietly change when validation fires.

I could add deprecated aliases with the old names to the widgets so this fragment stays untouched. That would leave two names for every member and hide which one is real, and the bulk fragment is already on the new names. Renaming the call sites is mechanical and keeps one vocabulary across both fragments, so that is what I'll do.

The behaviour has to stay identical, so the literals stay as they are: sizes 14 and 13 dip, colour -11447983, background -1710876, 16dp left margins, and setMajorInputLength(9). The collapse flag still needs the same meaning. onCardSelected and the rollback set it to true, and the payment type listener opens the account combo only while it is false. The nearby comments still call it adapterReset. I'll reword them if that stays clear, but the logic doesn't change. The rollback path uses a local variable named control that points at the account combo, so I need to check that everything reached through it uses the new names. Finally, I'll search the file for any leftover titleView, valueView, container, adapterReset, reset(), getEditText and getAmountEditText, so that none of the old names are left.

One edge case is the casts to LinearLayout.LayoutParams on the title and subtitle views. They only hold if the renamed views still sit inside a LinearLayout, so that still needs a look in the combo's layout. Another is that clearItems() has to do what reset() did, emptying the items without re-opening the combo. Otherwise the account combo could pop open after a card loads.

A test should load a card and check that both combos show their titles with "please select" and are collapsed, with the collapse flag set. Picking a payment type whose currency has no account should deselect that item, reset the labels, and leave the account combo cleared and closed. Picking one with a matching account should open the account combo only when the flag is false. It should also check that editor actions on the major inputs and focus changes on the minor inputs still reach the same listeners.